The activities are full of unexplained magic values. Handler message codes are bare integers such as 1, 2 and 6. The kind passed to saveData is a bare number from 1 to 7. Visit-record codes are literal digit strings, user-config keys are long hex strings, and the skin-change broadcast action is a string literal repeated in every sender and receiver. A typo or a drifting duplicate in any of these fails silently and breaks persistence, analytics or skin switching. These values should have one named definition each and be referred to by name everywhere, with behaviour unchanged.

In the knowledge-class screen, the handler switches on literal message codes. 1 shows the progress dialog with the hint in obj, 2 hides it, 5 toasts the error text from obj, and 6 means no network, restores the refresh button and hides the spinner. The only thing tying these together is a comment. doRefresh writes msg.what = 6 on the offline path. It saves the article file list with saveData(mContext, 7) and the article info list with saveData(mContext, 6). It records the visit with "0000000003", and its receiver matches "com.cdecip.changeskin". The map, weather and skin screens repeat the same pattern with saveData kinds 1 through 5, visit codes, hex config keys and the skin action string.

The underlying problem is that each value's meaning lives only in comments and in the reader's memory. Skin switching is a good example. SkinActivity sends the action string and three other activities compare against it, so all four copies have to match exactly. The saveData kinds select what gets persisted, so a wrong number writes data into the wrong slot with no error at all. I want these values defined once and referenced by name. The saveData kinds belong on EcipData, next to saveData. The visit codes and config keys belong on CDCommon, where the shared user config is already read. The skin action belongs on MainActivity. The progress-dialog message codes are shared between this screen and SkinActivity, so they probably belong in BaseActivity.

A plain rename like this is only safe if every constant keeps exactly the old value. The saveData kinds have to stay 1 through 7 in the same order. The visit codes have to stay the same digit strings, because they are probably reported to the server. The config keys have to match what is already stored on users' devices. The message codes are used as case labels, so they must be compile-time int constants with distinct values. Otherwise the switch will not compile, or, worse, two meanings collapse into one. I also need to check that NO_NET cannot collide with MSG_FINISH_REFRESH or the remaining literal 5.

Several other places need to change with this. Once the no-network code has a name, the doRefresh comment should describe only 5. The old explanatory comment on the progress cases can go, because the names now carry that meaning. The IntentFilter registrations that add the skin action still need checking so that they use the same constant. I should also search the project for any leftover literal copies of these strings and numbers.

For tests, a unit check should assert that each new constant equals its old literal value, which guards against drift in persisted data and analytics codes. A behavioural check should confirm two things. First, applying a skin still reaches every registered receiver. Second, refreshing while offline still restores the refresh button and shows the disconnect toast.